When "play again" is tapped on the versus game-over screen, the game relaunches through the SDK and the screen closes at once. Its busy/progress dialog stays attached to a finished activity and is left open. The dialog should be closed cleanly when the screen goes away.

In the btn_vsgameover_again case, the screen calls wuwansdk.getInstance().RunGame with mode 2 and then finishes straight away. The existing comment already says the download callbacks run later against a finished activity. Those callbacks, or this screen, probably work with dlgbusy. Nothing tears that dialog down when the activity dies, so a progress dialog can outlive its window. That likely leaks the window and leaves it stuck on screen. onDestroy today unregisters gameMsgReceiver and calls api.unregisterApp(), and it does nothing about the dialog.

My fix is to dismiss dlgbusy in onDestroy, guarded by a null check, before super.onDestroy(). Dismissing it in the click handler would miss the later callbacks. Stopping the finish would change the relaunch flow. The download itself goes on without this screen's dialog. Callbacks that still run against the finished activity may touch dlgbusy after this point, so that path still needs a look. I'll also extend the comment on the "again" case. A test should press "again", let the activity be destroyed, and check that no dialog stays open and no window leak is reported. It should also check that destroy works when dlgbusy was never created.